The review list parser, the shared response parser interface and the other parsers take their JSON input as a type named `m`. It is unclear what that type is. Their JSON inputs should be declared as Gson's `JsonObject`, with parsing behaviour left as it is.

In ReviewListParser, both `parseReview` and `parseResult` take a `com.google.gson.m`. `parseReview` hands it straight to `gson.fromJson` as a `ReviewPayload`. `parseResult` reads it as a `ReviewListResponse` and wraps `getReviews()` and `getPaging()` in a `ListResult`. Both methods carry `@Override`, so their signatures are tied to whatever interface declares them. ResponseParser's `parse` and `parseResult` are also declared on `m`, and every implementer has to move with it, or the overrides stop compiling.

I'm using `JsonObject` and not the broader `JsonElement`, because every parser treats its input as an object body. Gson's `fromJson` accepts a `JsonObject` directly, so the call bodies stay as they are. The interface behind `parseReview` still needs a look, and so do the callers that supply these inputs. A test should feed a `JsonObject` with reviews and paging to `parseResult` and check the resulting `ListResult`. It should also check that `parseReview` maps a single review's fields.